In the tree list view, a row with a checkbox crashes when its feature has no RecordState attribute. Such rows should show as an ordinary active tree instead, so that incomplete or older records can be listed without taking the list down.

Right now the row binding in TreeViewListAdapter already reads the RecordState attribute into treeStatus. It then calls getAttribute a second time and casts the result straight to int. When the attribute is missing, that unboxing of null throws a NullPointerException. This only happens in the checkbox branch, because that is where the cast lives. The rest of the row logic then compares treeState against COMMON_DAO_RECORD_STATE_ACTIVE and COMMON_DAO_RECORD_STATE_FELLED. Any other value shows the deleted text.

The fix is to reuse treeStatus, the value already fetched, and fall back to the active state when it is null. Active is the sensible default because a record with no state marker most likely has not been deleted or felled. Defaulting to deleted would wrongly label it. The existing state comparison then works unchanged. A test should bind a feature with no RecordState and check that there is no exception and no deleted text. It should also confirm that features marked felled or deleted still display as they do now.